The "sync only over Wi-Fi" toggle on the settings screen is stored in the user settings under a field called soundEnabled. That name has nothing to do with what the flag does. It is read from and written to the wifi_sync_only column, and the sync code uses it to require a Wi-Fi connection. Readers are easily misled. The field should carry a name that matches its meaning everywhere it is used.

Right now SettingsActivity starts bln_wifiSync and the on/off icon from settingsEntity.soundEnabled. In onClick it flips that same field and then saves the whole record. The class comment even says the "sound flag" belongs to the per-user record, which repeats the confusion. Nothing in the behaviour is wrong. The column is wifi_sync_only, and the field is used as a Wi-Fi-only sync gate in MediaSync.hasConnectivity, in SyncManager, and in AppUtils.isNetworkAvailable. Only the name lies. I could leave the field alone and add comments that explain it, but every reader would still trip over it. Renaming the field on UserSettings to wifiSyncOnly fixes the problem at its root.

Because it is a public field, the rename touches every reference. These include the cursor mapping in LocalDataAccessor, the ContentValues write in UserSettingsTable, the Kotlin mapper in UserSettings, AccountActivity's toggle, the sync checks, the field table in the model's Javadoc, and comments that mention soundEnabled. The column name stays wifi_sync_only, so no schema migration is needed, and the stored values keep their meaning. The rest of the onClick handler is left as it is, including the note that confirmDelete is written as true on every toggle. The existing Robolectric tests for SettingsActivity and AccountActivity should read wifiSyncOnly. They should still check that clicking imgOnOff flips the persisted value.